Several shared callback classes pick a behaviour by an integer kind or index, so one class depends on many unrelated view models. The screen-specific callbacks, such as the chat list and recommendations ones, should stand alone, and no file should keep imports it no longer needs.

Today SwitchedCallback2 and DispatchConsumer switch on a kind or index and cast the payload to whatever that branch expects. SwitchedCallback2's apply default branch is a trap: any kind outside the listed cases runs the RecommendationsViewModel code. This file imports ChatListViewModel and RecommendationsViewModel alongside other model and domain types. Once the chat-list selected-ids callback and the recommendations EHR-change callback move into their own classes, nothing here should need those two view models. The remaining imports, such as SummaryAttachmentListViewModel and ChatStatusModel, stay.

I drop the two imports rather than keep them for later use, so the file no longer depends on the chat list or recommendations screens. Before removing them I still need to check that no code left in this file names either type. A build should pin down that nothing here still compiles against them.